The waiting-times loading service test does not run under the app's own application class. It forces a plain Android Application because the app's startup once broke in tests, and it starts the fake backend through a separate helper. The newer screen tests run under the real application and start the backend directly. This test should do the same, so it covers the service as the app actually starts it.

Right now LoadWaitingTimesIntentServiceTest carries a Robolectric Config that swaps in a bare android.app.Application. The comment explains why: the app's InitialSetUp ran into the start-path issue during the build. The test also gets its Backend from testsupport.Backends.start(). Meanwhile ExampleScreensTest, MappingActivityTest and PoiWithWaitingTimeBubbleAdapterTest have no such override. They call Backend.start() and use RuntimeEnvironment.getApplication() as the real app. So this test is the one that still skips the app's own startup, and the reason it gives no longer matches how the other suites run. I'll remove the Config annotation and its two imports, and switch setUp to Backend.start(). If nothing else uses the Backends helper afterwards it can probably go too, but I still need to check its other callers.

The risk is in what the real application does when it starts. It may send its own requests to the backend, or leave state behind that reaches the service. The test registers local broadcast receivers on the application context. The other suites reset LocalBroadcastManager's singleton because it binds to the first Application it sees. Whether this test needs the same reset still needs a look. The test should keep pinning the started and finished broadcasts and the POI waiting times the service delivers, now under the real application.